The view models start their background lookups through a project-local scope helper, `ViewModelScopes.getViewModelScope`. Other call sites use an unclear `y4.b_2.c` call for the same job. The project should use the standard AndroidX view-model coroutine scope everywhere, so there is one recognisable scope and jobs stay tied to the view model's lifecycle.

Today `HomeViewModel` launches `HomeLookupJob` from its constructor through `CoroutineIntrinsicsKt.launch`, passing the scope from `ViewModelScopes.getViewModelScope(this)`. Sibling view models such as `SubCategoryViewmodel` and `ValsaVikViewmodel` use that same helper. Bookmark, detail and formula code gets its scope from `y4.b_2.c(...)` instead. Having several scope entry points makes it hard to tell whether they all cancel when the view model is cleared. I am switching to `ViewModelKt.getViewModelScope` from `androidx.lifecycle` because that is the standard scope bound to `onCleared`.

In this file I only swap the import and the scope argument. The launch arguments and the uiState-before-launch ordering stay as they are. The other view models, fragments and the bookmark dialog get the same swap. The old `ViewModelScopes` helper probably becomes unused, and that still needs a look. A test should check that the lookup job starts once per instance and is cancelled when the view model is cleared.